Clearing the image cache from the settings screen does not finish before the call returns. The disk cache is still being wiped when the screen reads the remaining cache size, so it shows a stale figure. When the caller is already off the main thread, the clear should complete before returning.

Right now clearAllCache always clears Glide's memory cache on the calling thread and then starts a new Thread to run GlideClearCacheTask, so the call returns at once. Per the doc comment I'm writing, SettingActivity calls this from its own background task. The spawned thread makes the disk clear fire-and-forget, so whatever that task does next, probably recomputing the cache size, can run before the disk is empty. Glide's clearMemory has to run on the main thread, so off the main thread I can't keep calling it there.

I'll compare Looper.myLooper() with Looper.getMainLooper(). Off the main thread I run GlideClearCacheTask synchronously and return, skipping clearMemory. On the main thread I keep the current behaviour. Making every caller block would stall the UI, so the split stays. A test should check that a background caller sees the disk cache emptied once the call returns, and that a main-thread caller still returns immediately.